The search screen no longer builds against the current transcript repository and state holder. The repository now returns pages whose items are not all transcripts and exposes "has more" as a property. The state holder has its own reset and different loaded-state types. Search, initial load, "fetch all", paging and local filtering still use the old page calls and state types. I want all of these moved onto the current APIs. The behaviour should stay the same, and only transcripts should ever reach the list, so that search and paging work again.

Today `SearchViewModel` calls `repository.getPage(showFavorites = …)` in `loadInitial`, `search` and `fetchAll`. It clears state with an oddly named `state.state.k(Initial)`, assigns `page.items` straight into `items`, and calls `page.hasMore()` as a function. The repository's current entry point is `fetchWithRetry`, which takes a query or index string, a page size and a refresh flag. The returned page exposes `hasMore` as a property, and its items are broader than `Transcript`. So every call site in this class, and in `LoadItemsLambda` and `FilterItemsLambda`, has to change together.

I'll call `fetchWithRetry` with an empty string. The favorites-style fetch becomes `refresh = true` and the plain fetch becomes `refresh = false`. I still need to confirm that this flag really lines up with the old favorites split. The page size is a single shared value on the view model's companion, so the lambdas can reuse it instead of each hard-coding a number. I'll narrow items with `filterIsInstance<Transcript>()` instead of casting, so any non-transcript entry is silently dropped rather than crashing. In `fetchAll`, `setItems` then gets the filtered `items` field, not the raw page list. For clearing, I'll use the holder's `reset()` rather than writing the flow directly. Paging reads `nextIndex.orEmpty()` in place of `nextKey`. It also uses `Data` in place of `LoadedState` and `isSaveEnabled` for the permission flag. For that, the holder's `context` and `state` have to become public. `SearchLauncher` now tracks `TranscriptPermissionBannerCtaEvent.INSTANCE`.

The `loadInitial` ordering stays as it is. When `repository.users` is non-empty, the refresh result is handled first and then replaced by the non-refresh one. Tests should check several things. With users present, the list ends up showing the non-refresh page. Mixed item types yield only transcripts. `setPageState` receives the page's `hasMore` value. A failure resets `result` to an empty `Page`.